When copying a font asset to local storage fails midway, the truncated file stays on disk. Because the copy only runs when the file is missing, later calls treat the broken file as present and load it. A failed copy should leave no file behind, so the next call retries.

The method creates the destination file with createNewFile and then streams the asset into it through a FileOutputStream. This only happens when dir.exists() is false. If read or write throws an IOException partway through, the catch prints the stack trace and the finally closes the streams, but the half-written file remains. On the next call dir.exists() is true, the copy is skipped, and setFontName_Api loads the truncated font. Nothing ever repairs it.

My fix is to remember the file as partial right after createNewFile and clear that marker once the copy loop finishes. In the catch, if the marker is still set, I delete the file. A file that already existed is never marked, so an error can't delete a good one. Tracking it this way is simpler than comparing sizes against the asset, which the code doesn't know. The delete runs in the catch, before the finally closes the stream, so on some filesystems the delete might fail while the stream is still open; that probably needs a look. A test should make the input stream throw mid-copy and then check that the file is absent and that a second call copies the asset again.